Realm queries across the app are started through a helper method on RealmUtils named `w`. The name says nothing about what it does, so anyone reading a query chain has to look up the helper to learn that it opens a query for a model class. It also reads nothing like Realm's own API. This holds in the message page, the message list presentation model, the LBS chat controller, the group detail screen and more. I want the entry point to read as a query starter, with a name that matches Realm's convention. No query's behaviour should change.

In this page, the sticky-toggle handler and the delete handler both begin every query with `RealmUtils.w(SomeClass.class)`. They then chain `equalTo`, `findFirst`, `findAll` or `deleteAllFromRealm`. The sticky toggle covers MESSAGE, LBS_CHAT, GROUP_CHAT, TEAM_CHAT and GAME_REPLAY. The delete branch covers GAME_REPLAY, GROUP_NOTIFY and the MESSAGE fallback inside the catch. Some calls go through the fully qualified `com.tencent.cxpk.social.core.realm.RealmUtils` and others through the imported `RealmUtils`. Both point at the same helper. The only thing wrong is the name `w`. It is opaque, and it hides that the call is a query builder for the given class.

I am renaming it to `where`. That name mirrors Realm's own `Realm.where(Class)`, so the chains read the way anyone who knows Realm expects. I considered keeping `w` as a deprecated alias next to `where`. I prefer to update every caller instead: this page, MessageListPM, LbsChatController, GroupDetailActivity and the other files that use it. With one name, nobody can add new code on the short form. A partial rename would not compile anyway, so the compiler will catch any caller I miss. Before changing callers I still need to confirm how the helper is declared in RealmUtils and that it simply forwards to the Realm instance's `where`.

The rename must not change any query. The GAME_REPLAY sticky branch still applies no filter and toggles the first RealmGameReplayList row. The GAME_REPLAY and GROUP_NOTIFY deletes still clear both the list table and the entry table in one transaction. TEAM_CHAT still matches `roomId` against `item.realmTeamMessageList.getId()`. That pairing looks questionable, but it is not mine to change here. Elsewhere, async queries stay async, `findAllSorted("localModifyTimestampSecond")` keeps its sort, and the change listeners attach exactly as before. LbsChatController's `clearUnread` still takes the first RealmRoomInfo and writes only when the unread count is above zero.

There is a collision to check before renaming. If RealmUtils already has a method called `where` with a different signature, say one taking a Realm instance, overload resolution could send a call somewhere else. I need to look for that. I also need to check whether anything reaches `w` by reflection or through a string, though that is probably nothing. This page's transactions each start with a `RealmUtils.beginTransaction()` call: one around the sticky switch and one in each delete branch. Those are untouched. How they behave depends on RealmUtils and needs its own look.

Apart from the method declaration in RealmUtils, everything else is call sites. I will grep the project for `RealmUtils.w(` and for the fully qualified form, so that files beyond those named get updated too. Comments and string literals stay as they are.

For testing, the main guarantee is that the project compiles with no references to `w` left. Beyond that, a behaviour check is worth having. Toggling sticky on each item type should flip the `sticky` flag and update `localModifyTimestampSecond` on the matching row. Deleting GAME_REPLAY or GROUP_NOTIFY should empty both of its tables. The MESSAGE fallback path should remove rows by `id`. Async list queries in MessageListPM should still deliver change callbacks when rows are inserted.